Loading origins or destinations in the schedules screen empties the very list the on-screen adapter is still showing, while the network fetch is still running. The displayed list should stay untouched until the screen refreshes with new data. A failed fetch should still leave no stale entries in the model.

Today `retrieveOrigens` and `retrieveDestinos` reset `result` and then call `clear()` on `presenter.origens` and `presenter.destinos` before fetching. That list object is probably the same instance already handed to the adapter. Clearing it mutates what is on screen mid-fetch, without the adapter being told, so the view and its data can disagree until the later update call. The plan is to assign a fresh `mutableListOf()` instead and fill that. The shown list then stays with its adapter, and the screen picks up the new one on its next update.

I keep the reset before the fetch, not building a local list and assigning at the end. The comments say a throwing fetch should leave no stale text, and an empty response hitting `!!` should leave the list cleared, and early assignment keeps that. The presenter fields must be `var` for this, which still needs a look. The sibling models get the same treatment.

A test should check that the old instance keeps its items after a call, and that `presenter.origens` is a new list. It should hold the fetched items on success and be empty on failure.